The per-app cache detail screen (the "Other files" list opened with a garbage type) shows nothing unless a full clean scan has already been run and finished elsewhere in the app. Opened on its own, it lists no apps and a total that reflects no real data. It should always read the caches of the apps installed on the device. It should list each app that has a cache, largest first, under the correct total. When no app has a cache, it should show no rows and a total of 0 KB.

Today the cleaner's CleanManager holds no data of its own. init ignores the context it is given. getGarbageMap copies whatever com.caldazo.avengers.manager.CleanManager.INSTANCE.getCleanItems() currently holds, and getGarbageSize returns that singleton's getTotalSize(). So the screen shows only what an earlier scan left behind. Before a scan it is empty, and it is tied to that scan's state machine, which is why the activity test has to start a scan and wait for SCANNED.

I could have this class kick off the shared scan and wait for it, but that keeps the coupling and the async state. I would rather query the device directly. init keeps the context. getGarbageMap walks getInstalledApplications(0) and asks AppUtils.queryPackageSize for each package. The callback skips failed queries and any app whose cacheSize is not above zero, and otherwise puts a GarbageInfo keyed by package name into the map. The comment should say plainly that the sizes are queried one after another on the caller's thread. I still need to check that queryPackageSize delivers its callback before returning; if it does not, the map comes back empty. getGarbageSize becomes the sum over getGarbageMap, which means querying again, a cost I accept for now. The type argument stays unused, as it is today. init has to run before either method is called.

The activity test should stop touching the scan singleton and its reset. It should seed storage for two apps, open the screen and expect the game at "20.00 MB" above the chat at "3.00 MB", with a total of "23.00 MB". A second test should open the screen with no caches and expect no rows and "0 KB", polling for a while because the list loads in the background.